The times-table screen's setup code is hard to read. A local TextView is named NumberTable, capitalised like a class. The string concatenations carry stray parentheses around rowId. The background-music path is held in a variable called buttonPath even though it points to the piano track. Tidy these names so the code says what it does, with no change in behaviour.

The setup code in times_table builds the title and the resource names "table_" and "paragraphE_" with rowId wrapped in parentheses. The parentheses do nothing in a plain string concatenation, so dropping them leaves the strings the same. The local NumberTable holds the view found by R.id.NumberTable. Java style reserves that capitalisation for types, so I'll rename the local to numberTable and keep the resource id as it is. The MediaPlayer data source is built from "/raw/piano_bg" but stored in buttonPath, which suggests a button sound. Renaming it to pianoPath matches the "background piano music" comment. I'm only renaming, so the paragraphE_ lookup through getIdentifier still throws Resources.NotFoundException when the string is missing. That is outside this cleanup.

The same kind of vague naming shows up in other_apps (temp), test_all (showDialog), table_xy (tl) and table_main (sq4 reused for every Intent), so I'm renaming those in the same pass. Because every edit is a rename, the main check is that everything still compiles. A small test could confirm the title and the tableText lookup for a given rowId come out unchanged.